Tapping this entry on the goods search screen currently calls the identify entry's generic `start` flow. It should instead show the offline certification dialog, so the user gets the certification prompt this entry is meant to lead to.

In this click case the listener checks the activity, takes the Koin root scope from `GlobalContext` and builds a synchronized lazy over an `IdentifyEntryPointProvider`. It then casts the resolved `IdentifyEntryPoint` to `OrderEventHandler` and calls `start(activity, null)`. The fix is to call `showOfflineCertDialog(activity, null)` on the same handler. I also want the lookup to go through the resolver in the seller-apply package, which the apply screen's header icon already uses. Then both places resolve the identify entry the same way and I don't keep a second provider around. I'm keeping the root scope and the null qualifier and parameters, so the binding that gets picked up does not change.

The cast to `OrderEventHandler` stays. I still need to check that the bound implementation really implements it and exposes `showOfflineCertDialog` with an (activity, null) signature, or the click will fail at runtime. The resolver is declared `internal`, so I also need to confirm that this listener is in the same module. A test should check that triggering this click case opens the offline certification dialog and no longer runs `start`.